The comments and Javadoc in the shift details DAO refer to calls such as h(), g(), f(), r() and a(), but no call by those names appears next to them. The code calls release(), endTransaction(), setTransactionSuccessful() and acquire(). A reader cannot match the comments to the code, and the comments exist to explain which steps must stay in finally and in what order. The comments should name the calls that actually appear, with no change to behaviour. The sibling DAO implementations have the same mismatch and need the same cleanup.

Every transactional update and delete method here follows the same pattern. It acquires a SupportSQLiteStatement from a prepared statement holder, calls __db.beginTransaction(), binds and executes, and then calls __db.setTransactionSuccessful(). In finally it calls __db.endTransaction() and hands the statement back through release(_stmt). The query methods close the cursor and call release() on the RoomSQLiteQuery in finally. The comments on these blocks describe that ordering carefully, but they use single-letter names. It is unclear where those names come from, and none of them matches a call in the surrounding code. The result is that the comment saying what must stay in finally is the one that cannot be checked against the code.

I can map each name from the code the comment sits beside. In the query finally blocks, h() follows _cursor.close() and matches _statement.release() or statement.release(). In the checkin update and deleteShiftDetails finally blocks, g() and f() match endTransaction() and release(_stmt), in that order. r() is the call in try that is reached only after executeUpdateDelete returns normally, which is setTransactionSuccessful(). The "_stmt comes from a()" comment matches __preparedStmtOfDeleteShiftsByRouteId.acquire(). The FaceImage insert Javadoc uses r and g in the same roles. For each one I check that the replacement is the call the code actually makes at that point, instead of assuming the letters mean the same thing everywhere.

I could delete these comments, but they carry useful warnings. One notes that moving release(_stmt) out of finally would skip it when the update throws. Another notes that the affected row count from executeUpdateDelete is discarded. Those warnings are worth keeping, so I will only swap the names. I also will not rename any identifiers or restructure the methods. The code already uses the real names, so only the prose is wrong.

The longer names push several comment lines past the column limit. I will wrap them to stay within it and accept slightly ragged line breaks, rather than reflow whole paragraphs and make the edit harder to review. The Javadoc blocks for insert(FaceImageMetadata...) and deleteShiftDetails need the same treatment as the inline comments. AppDataDaoImpl and LocationDaoImpl contain the same pattern in their insert, deleteAll, updateUploadStatus and deleteUploaded methods, and in the createQuery comments that refer to the bind method. I will update them in the same sweep so the three files read consistently.

No executable line changes, so behaviour stays as it is. The check is that the file still compiles and the existing DAO tests still pass. Beyond that, the useful check is a search of these DAO files for comment references to single-letter calls like "g()" or "f()". Any that remain should be mapped to their real calls in the same way, so the comments match the code.